In ScoreCounter, the four achievement fields are named for point values a factor of ten smaller than the classes they hold. For example, mACHundredPoints holds an ACThousandPoints. Anyone reading the scoring code is misled about which achievement a field tracks. The names should match their types.

ScoreCounter keeps four final achievement fields. Each is named one order of magnitude below its class: mACHundredPoints is an ACThousandPoints, mACFiveHundredPoints is an ACFiveThousandPoints, mACThousandPoints is an ACTenThousandPoints, and mACThreeThousandPoints is an ACThirtyThousandPoints. The mismatch is a trap. A reader checking the thousand-point achievement would naturally reach for mACThousandPoints and get the ten-thousand one. I am renaming each field to mirror its class name exactly, keeping the m prefix for members. This is the same naming cleanup the other classes are getting, where locals and a parameter lose a stray m prefix and one local constant gets an upper-case Y.

The catch is that mACThousandPoints already exists and points to a different object. After the rename it refers to the ACThousandPoints instance. Any use of the old name that still compiles will quietly switch achievements. So I still need to go through every reference in ScoreCounter by hand and map old name to new, not rely on compile errors. A test should pin down that each point threshold unlocks its matching achievement and no other.